In the adventure library, the one opened from the adventures band's "Show all" on a user's own profile, tapping the tile of a coming-soon adventure should open that adventure's preview, with its teaser and its vote count. Today the library's tiles send their clicks through a generic dispatching listener identified by a bare number, which makes the tap path hard to follow. Nothing checks that a coming-soon tile reaches its preview. Users should be able to open these previews from the library, and a test should keep that path working.

The library test currently does everything in one method. It goes online and signs in as Anna, then follows the link to her profile and scrolls to the adventures band. It taps "Show all" and asserts that the started activity is SelneNiaLibraryActivity. After that it polls visibleText of the decor view up to 300 times until "Piedmont trail" shows up, takes a screenshot, and asserts on the text. I now need a second scenario that starts from the same library, so I'll move the navigation into a private helper, openLibrary, that returns the library activity. The helper keeps the existing assertion on the activity class, so both tests still check it.

For the first test, the hand-written polling loop becomes AppHost.textOf(library, "Piedmont trail"). That helper probably waits for the text the same way the loop did. I should confirm it also takes the screenshot, because otherwise that screenshot is lost for this test.

The new test uses seed.json, where "Jura secrets" is a preview adventure with 1,200 votes. The library is a RecyclerView of sections, and each section row holds its own adventures_recycler_view of tiles. I find the sections list and idle up to 100 times until its adapter is set and AppHost.row finds the "Jura secrets" row. I check the adapter for null because the list can be attached before any data arrives. Then AppHost.cardShowing locates the tile inside that row's inner list. I take a screenshot of the library before clicking, then click the tile, wait for the next activity to start, and assert that it is SelneNiaCompareActivity. In the preview I wait for "1,200 votes" and check both the teaser "Coming soon: from vin jaune to Poulsard." and the vote count. The grouping comma in "1,200" depends on how the preview formats the number, so I'm relying on the test runner's locale to match.

On the app side, SelneNiaAdapter's onCreateViewHolder sets DispatchingClickListener(15, this, holder) on every tile. It's unclear what 15 selects, and I'd rather not add a special case to a shared dispatcher. I'll replace it with a listener dedicated to adventure tiles that takes the adapter and the holder. Its behaviour for available adventures still needs a look: it must keep doing whatever the dispatcher did for them, and send preview adventures to the compare activity.

The test should pin down three things: a coming-soon tile in the library is clickable, the click starts SelneNiaCompareActivity for that adventure and not some other screen, and the preview shows that adventure's own teaser and votes. That way a regression in either the adapter's wiring or the preview's content would fail the test.